Scrolling up in a chat to load older messages can crash the chat screen when the database returns no further page. Paging also stays "available" after the history is exhausted. Also, reopening a conversation does not re-enable paging. Loading history should stop cleanly at the end without crashing, and restart fresh for each conversation opened.

Right now, when the user pulls to load older messages, I call conversation.loadMoreMsgFromDB with the first message's id and pageSize. I only clear hasMoreData when the result is non-null and shorter than pageSize. Then I call mAdapter.refreshSeekTo(newMessage.size() - 1) with no check. A null result therefore throws, and it also never marks the end of history. An empty list would seek to -1. I'll invert the guard so that null or a short page sets hasMoreData to false. I'll only seek when the list is non-null and non-empty. Separately, hasMoreData is never reset when a conversation is set up. A flag left false from an earlier conversation would block paging, so I reset it to true before fetching the conversation for toUid.

The other ChatActivity has the identical load-more pattern, so I'm applying the same two guards there. Tests should cover a null return, an empty list, a short page, and a full page. Each should check hasMoreData and whether refreshSeekTo is called, and with which index.